When a video plays, the player reports progress to the server with the language always set to 1, whatever language the course is actually being taken in. Learners using any other language get their video progress recorded against the wrong language. The progress report should carry the real language of the current course so their tracking comes out right.

Today the JWEventHandler builds its post parameters from fields set at construction: course id, chapter id, user id, object id and count. LanguageId is one exception. It is a literal "1" rather than a value from the course context, so every progress post claims language 1. CourseId and ChapterId already flow in through the constructor. The natural fix is to treat language the same way: take a languageId in the constructor, keep it in a final mLanguageId next to the other ids, and send it in place of the literal. I prefer that to reading it from mPref inside the handler. The handler already reads customerCourseId from prefs, but the other course-scoped ids come in explicitly, and an explicit value is easier to reason about.

The constructor needs the new parameter, and every place that creates the handler must pass the correct language id. I still need to check those callers. A caller that has no language at hand may be tempted to pass 0 or a default, which would just bring the bug back in a quieter form. A test should build the handler with a language id other than 1, trigger a post, and check that the LanguageId parameter sent matches that value.